Several names in the game-state code say one thing and do another, which makes the unit and map logic hard to follow. The value used to cap how many effects can be active is named as if it were an armor stat. The value passed as a skill's duration in seconds is named as if it were an upgrade price. The list of collected map cells, stored per level as x and y, is called "events". Please rename these so each name says what the value is, with no change in behaviour or save data.

In GameUnit, the cap on effects comes from GameData.bestArmor(), with a fallback to 1 when it returns 0. The same call guards the effect loops in MapScene and MapScreen, so it is a limit on active effects, not armor. The method does read upgrades[2] and upgrades[3], which probably explains the old name. Skill pickups call activateSkill with upgradeCost(), and activateSkill multiplies that value by 24 to set the skill timer. So the value is a duration in seconds, not a price. The tile handlers for stars (16), skill pickups, item pickups and money tile 13 all call addEvent(col, row). TileUtil later clears those cells when the level loads, reading eventTypes as x and eventValues as y. The honest names are a pickup list with x and y arrays.

I will rename these things rather than add comments, because a comment leaves the misleading name at every call site. The renames are bestArmor, upgradeCost and addEvent, plus the fields eventCounts, eventTypes and eventValues. Every caller has to change with them: GameUnit, MapScene, MapScreen, TileUtil, the item-use path in GameData, and the save and load code. Save and load keep the same write and read order and sizes, so existing save data stays compatible. PlayTest's save round trip should still pin down that one recorded pickup reloads with count 1, x 2 and y 6.